RestartTokenService no longer compiles against the updated platform API. LabelDescription.getLabelAsUserMessage() no longer returns a String, and the code still stores the result in a String. The restart-token screen must build again and keep showing the token label's documentation as it does now.

RestartTokenService gets a LabelDescription for the token. When it is non-null, the service calls getLabelAsUserMessage(), stores the result in a String, and passes it to formatUserMessage to build the documentation text. The platform has moved that getter to return a UserMessage, so the String assignment is now a type mismatch. The change is local to this method. formatUserMessage is presumably meant to take a UserMessage, which is probably why the getter changed. The fix is to declare the local as UserMessage and import com.daldador.base.text.UserMessage. Calling toString() to keep a String would lose whatever locale handling formatUserMessage applies, so I don't want that.

The null check on labelDocumentation stays as it is. I still need to confirm that formatUserMessage in WfiAbstractService accepts a UserMessage. Sibling services such as CleanHistoryService2 are being adjusted to different API changes, so I should check the other services for the same pattern. A test should check that a restart token with a label still produces the expected documentation string.